The constructor parameters of DialogParams are named `ctext` and `ctext2`. Nothing shows which one is the cancel label and which is the confirm label, so callers can easily swap them. The names should say what each argument is, and the constructors' behavior should not change.

Both DialogParams constructors take the message, two strings `ctext` and `ctext2`, and a SwitchLayoutCallBack. The second constructor also takes an `isSpannableP` flag. Each constructor assigns `ctext` to the `cancelText` field and `ctext2` to `confirmText`, but only the body says so. At a call site or in a signature hint, the order is a guess. I'll rename the parameters to `cancelText` and `confirmText` to match the fields. That shadows the fields, so the assignments need `this.` qualification. Forgetting it in either constructor would quietly assign each parameter to itself and leave the fields null.

I'm leaving `msg`, `clickListener` and `isSpannableP` alone to keep this narrow. Parameter names don't affect callers, so no call sites need edits. A test should build both constructors with distinct strings and assert that `cancelText` and `confirmText` hold the right values.